The timers tab has nothing but a "new timer" button. Saved timers load but never appear, so users cannot see them or act on them. The alarms tab already lets users long-press to select items and use select-all in the action mode. The timers tab should list the saved timers by duration, with the same long-press selection and select-all behaviour. The select-all test today only checks throwaway adapters built by hand. It should instead check the alarms and timers tabs as the app really builds them, loaded from the database.

Today TimerFragment builds a single Button, makes it the fragment's view, and wires a ViewClickHandler to it. It then calls refreshTimers, which loads timers off the main thread. TimerFragmentCallback puts them into fragment.timers and stops there, so nothing ever draws them. The selection machinery in SelectableListAdapter exists, but the timers tab never uses it. That is why the current selectAll test builds a SelectableAdapter and a SelectableListAdapter by hand over a list of 1, 2, 3 and asserts "3 / 3". It tests the adapters but not any real tab.

I plan to make the timers tab a vertical LinearLayout: the button on top, a ListView below. A long press on a row forwards the position to adapter.itemLongClicked. The callback calls a new showTimers method once the timers arrive. That method builds the SelectableListAdapter over them and sets a simple ArrayAdapter of minute:second strings on the list. I keep selection state in SelectableListAdapter, the same adapter family the alarms side goes through. I do not invent a second selection path. Because the adapter only exists after loading finishes, adapter stays null until then. Anything touching it early has to cope with that.

The fragment's view is now a layout, not the button. So the existing click test can no longer call performClick on timers.view. It has to click the first child of the ViewGroup, which is the button, before reading timerDialog and checking the "0:05:00" duration.

The select-all test becomes a tab-level test. It inserts two alarms and two timers through AppDatabase.instance, sets up MainActivity, and takes the fragments at indices 1 and 2 from main.manager. Index 1 is probably AlarmFragment and index 2 TimerFragment; that ordering is worth a look. Timer loading is asynchronous, so the test polls up to 200 times. Each round sleeps 10 ms and idles the main looper, and polling stops once timers.adapter is non-null. Then, for both adapters, it long-presses item 1 and clicks the title. It expects the text to read the count over the count, using adapter.b() rather than a hard-coded 3. It expects lastLongPressedItem to be -1, and a second click to end the action mode. The test no longer needs SelectableListAdapter directly, so its import goes away.